Several app login endpoints fail with a server error instead of a clear message when expected records are missing. Calling the direct-login endpoint with no member account for the current openId crashes. Changing the phone number for a member with no alumni contacts record also crashes before the member's own number is saved. Separately, the relogin endpoint binds a member using only a phone number. It should also require the SMS code sent to that phone, passed as `validateCodeByMember`, and reject the request if the code is missing or wrong. Users should get a readable error, never a stack trace.

In `isDirectLogin` I take the openId from the session and look up the `MemberAccount` by username. The first branch checks `null != memberAccount`. The `else if` then calls `memberAccount.getMemberId()` without a check, so a missing account ends in a NullPointerException. That can happen when the session outlives the account or the client skips a step. The fix is to stop right after the lookup with `Shift.throwsIfNull` and a message telling the user to exit and reopen the mini program. After that, the existing null check in the first branch is redundant but harmless, so I leave it alone.

`relogin` takes only a phone number. It checks that the number is not blank, finds `Contacts` by phone, and goes on to bind. It never checks that the caller received the SMS code for that number. I want it to read the code stored in redis under the key built from `AppConstant.CODE_KEY` and the phone number. I'll use `String.format`, which is probably how the send-code path writes it, but I still need to confirm the format matches. If the stored code is blank or does not equal `validateCodeByMember`, the request fails with a verification-code error. This check goes right after the phone check and before the contacts lookup, so nothing is read or bound on a bad code. Treating a blank stored code as a failure matters: otherwise an expired code plus an empty parameter could slip through an equality check. The new parameter changes the endpoint's contract, so the client has to send it.

In the phone-update method, the duplicate-count check runs first. Then `contacts.setPhone` is called on a contacts record that can be null for members who never joined the alumni list. That means the member's own mobile number is never saved. I could reject these members outright, as other controllers now do with "not in alumni library" guards. But updating a member's own phone number does not depend on having a contacts row. So I'll always set the number on `member` and touch `contacts` only when it exists. The success response stays the same either way.

This fits the broader effort in the other controllers, which now turn missing `Contacts`, `Config` or `Member` lookups into explicit messages. The shared pattern is `Shift.throwsIfNull` and `throwsIfInvalid`, and I'll use the same helpers here rather than adding try/catch.

Tests should cover several cases. `isDirectLogin` with an openId that has no account should return the reopen message. `relogin` should be rejected when no code is stored, when the wrong code is sent, and when `validateCodeByMember` is omitted. With the right code, it should get past the check to the existing contacts validations. A phone update for a member without contacts should succeed and leave the new number on the member. The existing "already bound" path should still return its error.